The story detail quote block, and its sibling list items, import their base item and adapter types from a package named `unnamed`. That package is unclear and does not resolve to the list library the app uses. They should build against FastAdapter's item and view-holder types so the story detail list compiles and renders quotes again.

Right now `QuoteBlock` extends a `BaseItem` from `unnamed`. Its `ViewHolder` extends `ItemAdapter.ItemViewHolder`. I want the real types instead: FastAdapter's `AbstractItem`, and its nested `ViewHolder` with `bindView(item, payloads)`. I'll import them under the aliases `BaseItem` and `ItemAdapter`. That keeps the class header and the `getViewHolder` body as they are, and changes only the supertype name from `ItemViewHolder` to `ViewHolder`. Renaming every use would mean more churn for no gain. In `bindView`, I'll add `!!` to the two `findViewById` lookups, for `tvQuoteBlock` and `tvQuoteBlockCaption`. A missing view then fails right at the lookup, not later. Quote text is still always set. The caption is still only touched inside `caption?.let`.

The same import swap and supertype rename are needed in the image, multiple-image, video and child items, and the tag item needs the import swap. Some of those also need small call fixes. The child item probably needs `ContextCompat.getColor`, and the video block needs the `percent` argument name. I also need to check the remaining files that still use the old package. A test should bind a `QuoteBlock` with a caption and without one. It should check that the quote text is always set and that a null caption leaves the caption view alone.